Across the remote add-song screens and the jukebox fragments, nearly every API success callback starts by wrapping the response string in a StringBuilder and turning it straight back into a String before using it. This is a pointless copy on every response. It clutters the handlers and suggests some transformation happens when none does. The handlers should work with the response they receive directly, with identical behaviour: the same values saved to preferences, parsed and broadcast.

In this activity, three callbacks from callJukeboxLibraryApi each do the same thing. They build a StringBuilder from response, call toString() into serverRes, save serverRes to preferences (setRemotePopularSongList, setRemoteNormalSongList, setRemoteArtistList) and, in the first two, parse it. A StringBuilder built from a String and converted back gives an equal string with no edits in between, so serverRes carries exactly the content of response. The artist callback already passes response to parserRemoteArtistLibraryResponse while saving serverRes, which shows the two are used interchangeably.

I could pull the round-trip into a shared helper, but there is nothing to share, because the step does no work. Deleting it and passing response everywhere is the honest fix. The same pattern appears in RemoteAddSongBaseActivity's credit and add-song callbacks, JukeboxOperateFragment's recover, status and heartbeat handlers, and RemoteFindFragment's queue and status parsing, so I'll clear those in the same pass. RemoteFindFragment also has an unused android.widget.Adapter import I can drop. There may be more copies elsewhere that I still need to search for.

Edge cases: if response is null, new StringBuilder(response) probably throws a NullPointerException today. After the change, null would flow into the parsers and preference setters instead. I should check what callers of IApiCallback guarantee before relying on that. Otherwise behaviour is unchanged. A test should feed a known response into each success callback and assert that the stored preference string, the parsed lists and the broadcast extra match that input exactly.